The RALSATRA_2 fuse report lists the wrong fuses as damaged ("uszkodzone"). It flags the fuses whose bits are clear, but a set bit means a blown fuse. The report should list exactly the set fuses, and show "brak" when none are set, so operators see the real faults.

Right now getUszkodzone takes the EnumSet of XFuseFlag and replaces it with its complement before doing anything else. So the flags it reports are the ones absent from the input. "brak" comes out only when all bits are set, and with everything set except BEZPIECZNIK8 it prints "8 ". The cause is an inverted reading of the fuse bits. A set bit marks a blown fuse, so the complement step is simply wrong. I drop it and iterate the given set directly, keeping the empty check and the 1-based numbering. The comment also needs rewriting: only BEZPIECZNIK3 set gives "3 ", and no bit set gives "brak".

Callers that build the set from raw status bits probably also need a look. If any of them inverted the bits to make up for the old behaviour, they would now double-invert, and I'll check them. A test should pin down three cases: an empty set gives "brak", a single BEZPIECZNIK3 gives "3 ", and several set flags come out in enum order with trailing spaces.